On the service request screen, the address shown for the selected product is built by joining address fields with commas. When a field is missing, the text shows "null" and stray separators. Also, logging the selected product can crash when there is no product or the product list is empty. The screen should show the product's associated address cleanly and never crash.

Right now the Log.e debug line force-unwraps viewModel.selectedProduct with !! and indexes viewModel.multipleProducts[0]. Either can throw if the selection is null or the list is empty, and a log line should never be what crashes the screen. I'll use a safe call for addressID and getOrNull(0) for the list so the log simply prints "null". The address text concatenates address1, address2, landmark, city, state and pincode through nullable safe calls. String concatenation turns any null into the literal "null", which produces messy output.

I could filter out the nulls and join the rest, but each product in multipleProducts probably already has a ready-made productAssociatedAddress. Using the first product's productAssociatedAddress, with an empty string as the fallback, avoids rebuilding the string by hand. One edge case needs a check: selectedProduct is assumed to match multipleProducts[0], and I should confirm that holds. A test should cover an empty multipleProducts list, and a product with some address fields missing.